Several activities copy a method's parameter into a local variable right away and then only use the copy. Examples are `idss` into `id`, `passvalueps` into `passdata`, and `millisUntilFinished` into `millis`. These copies add nothing, hide the real input, and make the question-fetching and timer code harder to follow. I want the methods to use their parameters directly, with the same behaviour as today.

In this class there are three places that copy a value for no reason. `getWork(String passvalueps)` declares `final String passdata` and assigns the parameter to it. `getDatajp1(String idss, String passdata)` copies its arguments into final locals `id` and `pass` before building the request URL. The JSON-handling block copies `BVALUE1` into `b1` only to concatenate it into the header text and the spoken welcome. I'll rename the parameters to the names the bodies already use: `passdata` in `getWork`, and `id`/`pass` in `getDatajp1`. I'll use `BVALUE1` directly in the block.

The one thing to watch is finality. The old `passdata` local in `getWork` was `final`, probably because an inner class or listener captures it. So I'm declaring the parameter `final String passdata` instead of relying on effectively-final rules. In `getDatajp1` the old locals were also `final`. I'm not marking the new parameters final, so I need to check that they are never reassigned and compile as effectively final. The same cleanup applies to the `getWork`, `getDatajp1`, `getData` and `onTick` methods in the other activities. There, parameters named `idss` or `millisUntilFinished` become `id` or `millis`. Callers pass arguments by position, so they don't change. A check should confirm that the request URL still ends `id=<n>&pass=<set>`, and that the header text and spoken text are unchanged.